Screens that show a pending send have no way to follow one send's progress from the recovery manager. They need a stream keyed by the send's tracking id that emits each time that send's progress changes, and that gets a stuck send back into recovery when someone is watching it.

Today the manager handles each event from its updates with a recovery pass, `recoverStuckSends`. `StaleEntrySweeper` holds `store.mutex` and schedules recovery for this owner's unresolved sends in `TxStage.UNKNOWN` that have no running job. It picks those entries by `attempt.key`, which does not match the tracking id a caller would pass in. I will add a cold `flow` on `SendRecoveryManager` that builds a `StaleEntrySweeper` for the given tracking id and hands it the collector. I am not writing a separate watcher because the sweeper already owns the lock and the job bookkeeping, so it makes sense for it to drive emission too. The sweeper's match therefore has to use `attempt.trackingId`.

The progress itself probably comes from `SyncAction`. It returns null when the manager knows no such send of its wallet, or when the sync state is on another wallet or network than the send. The flow is typed `Any?`, so callers have to cast, and the exact emitted type still needs a look.

Tests should check three things. A tracking id with no known send, or a send on a mismatched wallet or network, yields null. A change to the send's progress emits once. An `UNKNOWN` send with a finished or cancelled job is rescheduled, while a send with a running job is left alone.